Two problems in the new-salon onboarding screen. First, when the owner opens the opening-hours picker, moves only the opening wheel and taps Done, the closing hour the row was showing is not kept; the salon is saved with a wrong closing time. Second, the monthly sales goal the owner types is not saved as typed: the stored number is rescaled by the currency's minor digits, so it no longer matches the amount on screen. Both should save exactly what the owner sees. The onboarding test should cover both through real taps and wheel touches.

In OnBoardingMakeSalonActivity.showTimePicker, openHour and closeHour both start at 0, and the hour wheels only report a value when they are turned. If the owner turns one wheel and taps Done, the other value stays 0 instead of the hour the row showed. The row text and the saved workhours then both get a midnight value the owner never picked. Turning both wheels hides the problem, which is probably why it survived.

CurrencyEditText.getRawValue works out a currency code from ViewUtils.getCurrentSalon(). An empty code becomes KRW under a Korean default locale and USD otherwise. If the lookup throws, it falls back to the field's currencyCode and then the default locale's currency. It then scales the value by that currency's digits, and returns 1E9 if the rounding throws. CurrencyFormatter shows the digits as whole units, so for a currency with a minor unit the goal on screen and the goal saved differ. During onboarding a current salon probably does not exist yet, so this path may also be falling back.

For the hours, I could make the wheels report their initial selection. Seeding openHour and closeHour from the activity's existing openInterval and closeInterval is smaller and states the intent directly: Done without a turn keeps the shown hours. For the goal, I will define rawValue as whole units, the same as the formatter shows, whether or not the currency has a minor unit. That removes the salon lookup and locale guessing from getRawValue entirely, and the class doc changes from minor units to whole units. Other callers of getRawValue, and anything that sets the value, still need a look, because they may have compensated for the old scaling. A currency without minor digits reads the same as before.

On the test side, the screens have a double-tap guard, so the suite's performClick plus idle(1100) pattern becomes the shared tap helper, both here and in the sibling start tests. The bottom-bar tab loop uses tap with a 500 settle. To drive the wheel honestly, I will dispatch a real ACTION_DOWN and ACTION_UP a fifth of the height below its middle. Then I draw the popup onto a bitmap canvas repeatedly between short idles, because the wheel probably advances its settle animation while drawing. popupRoots() from the menus package gives me the popup window's root view.

The expectations come from the shown defaults. One row down on the opening wheel followed by Done must read "AM 10:30 ~ PM 08:00". That also checks the unturned closing hour survived. The saved salon's setting.workhours.mon must hold open_interval 630*60 and close_interval 1200*60.

For the goal, the default shown amount must read back as rawValue 1,000,000. Typing "0" must block Next: no salon is written and no activity starts. Typing "4200000" must save monthly_sales_goal as exactly 4,200,000. I will type through setText rather than setValue so the check covers the path a user takes.